The calendar day-click callback type has a generic name, while the name that would describe it is taken by an unrelated activity filter in the network setup. The calendar's click callback should carry the descriptive name, and code reading it should no longer mislead.

Right now the calendar popup registers an anonymous `CalendarDayCallback` through `setCalendarDayCallback`, overriding `onDayClick(calendarDay: CalendarDate)`. Elsewhere, the application assigns `NordeZaBinder.activityFilter` from an object whose name claims it listens for day clicks, although it only decides which activity is eligible. The plan is to free that name by moving the activity filter and its sibling network hooks to names that describe their jobs. Then the calendar interface in `app.ui.calendar` takes the freed name, since a day-click listener is what it actually is.

In this file only the import and the anonymous object's supertype change. The `onDayClick` signature, the body and the setter name stay as they are, so other implementers keep compiling. The setter could be renamed as well, but that would touch every caller for little gain. I still need to check the interface declaration and any other implementers. A test should confirm that clicking a day still reaches `onDayClick`, and that the day stays selected after a later `setClickableDates` call.